Looking up visits for a point of interest in Trip matches on the wrong identifiers: the ZPOI and ZPOIIDLOCAL columns are compared against fields that do not hold those values, so visits can be missed or mismatched. The lookup should use the POI's matching ids, and Trip should build against TripUtils in v3.

The visit query in Trip builds one extra condition by priority. A positive poi.id is compared to zvisit.ZPOI. Otherwise a non-blank poi.serviceId is bound as the argument for zvisit.ZPOIIDLOCAL. Otherwise a positive shareId is compared to ZPOIIDSHARE, and with none of them any visit on the active trip's current day and period matches. The first two branches probably read the wrong fields: ZPOI should be matched against the POI's tripId, and the local-id column against its localId. Comparing against id and serviceId means the lookup can fall through to a weaker branch or match nothing. I'll switch both the checks and the bound argument to tripId and localId, and keep the shareId and catch-all branches as they are. The comment still says "service id", so it probably needs rewording.

Other callers such as VisitEntry and GuideUtils now call v3.TripUtils, so Trip's import moves from app.util4 to v3. I still need to check that every TripUtils method Trip uses exists there. A test should cover a POI with only tripId, one with only localId, and one with only shareId, and confirm each resolves the intended visit. It should also check that the localId branch is used only when tripId is not positive, and the shareId branch only when tripId is not positive and localId is blank.